The page navigation listener calls `show` and `setCallback` on the interstitial ad, but the ad type it holds (`m2.a_2`, as other listeners declare it) does not offer those names. Compile errors follow. Previous and next buttons should again show the ad and then navigate once it is dismissed.

When the previous or next button is clicked, PageNavClickListener6 turns the button green. If `page.interstitialAd` is non-null, it shows the ad, registers an AdCallback with kind 6 or 7 so navigation happens after dismissal, and returns. Those calls use `show` and `setCallback`, but sibling listeners on the same ad type call `c(activity)` to display it and `b(callback)` to set the full-screen callback. The same applies wherever the ad field is typed `m2.a_2`, and AdLoadCallback already registers callbacks through `b`. So this class most likely fails to compile against that type. The names `c` and `b` are unclear, but they are the ones the type exposes.

The fix is to call `c(this.page)` and then `b(new AdCallback(kind, this))` in both branches. The order stays show first, callback second, with the same kinds 6 and 7 and the same early return. I am not adding wrapper methods on the ad type, because the other listeners already call `c` and `b` directly. Other pages probably still use the old names and need the same change. A test should check two things for each button. With a loaded ad, it is shown and an AdCallback with the right kind is registered, and no navigation happens yet. With a null ad, navigation runs directly.